The fragment imports `PlateNumberResult` under the alias `MultiplexLambda`. That alias says nothing about what the class does. It makes it hard to see that the fragment-result listener handles the plate number result. Imports across fragments should use the real class names so a reader can follow them.

Right now TordeZaFragment imports `app.ui.clicks.PlateNumberResult as MultiplexLambda` and registers it with `setFragmentResultListener(requestKey, MultiplexLambda(this, 11))`. The code only makes sense because of the nearby comment about listening for the plate number result. The alias is unclear, and a search for `PlateNumberResult` won't turn up this usage. The same pattern shows up in other fragments: `ViewObserver`, `DispatchLambda`, `m_2`, `MenuClickListener` and `CustomLocationClickListener` all hide descriptive class names, so I'm cleaning them up together.

The fix is to drop the alias and use `PlateNumberResult` directly, keeping the arguments `(this, 11)` as they are. Behaviour stays the same because it is the same class with the same constructor call. I need to check that no other `PlateNumberResult` import or local declaration in the file would clash once the alias is gone. Compiling is the main check. There's no new behaviour to test, though the plate number result should still reach the fragment.